Two shared static flags in Tools have names that say nothing about their purpose. One, misspelled "falg", guards the in-flight load-more on the list pages. The other, "lllll", picks the request mode for HomeShopPage. Readers can't tell what either does without tracing every use. Rename them to names that describe their purpose, with no change in behaviour.

Tools.falg is a public static boolean that starts true. It acts as a one-at-a-time guard for load-more. In CommodityPage's scroll listener it is cleared when scrolling goes idle with the last item visible, and set back to true after the 4000 ms delayed callback. ShowPage's Quest_More uses it the same way around its request. Tools.lllll is set by HomePage before it starts HomeShopPage, read in HomeShopPage.onRefresh to choose the request, and reset when that page leaves or opens a detail. I'm renaming them to flag_loadmore and flag_shuangshiyi, which fits the existing flag_ naming in Tools.

This is a pure rename. Every read and write has to move together, or the build breaks. That covers CommodityPage's three uses, ShowPage's check, clear and reset, and the comments that name the old fields. HomePage and HomeShopPage need the same for lllll. I still need to search the rest of the project for any other references. I'm not changing logic: the shared guard between pages stays as it is. A compile plus a quick load-more scroll and HomeShopPage entry check is enough.